The application class's startup code refers to RxJava and WorkManager through short, unclear names: core types, operators such as b3, s6, o6 and B4, a scheduler factory e(), and builder methods D and P. Nobody can tell at a glance which thread each init chain runs on, how errors are handled, or which exception type the global Rx error handler treats as log-only. I want the same startup behaviour written against the libraries' real public API names, so the file reads plainly, reviews are possible, and upgrades of those libraries do not silently break it.

Today the application's startup fires four independent reactive chains: JodaTime init, app environment init, locale lookup, and WorkManager init. Each builds a callable-backed source from a type named i0_2 via b3, picks a scheduler with s6, and subscribes with o6 (success and error consumers) or n6 (success only). The locale chain also hops back to the main thread with B4 before it applies the result to LocaleSettings. Inside the WorkManager setup a second unclear type, r0_2, does the same through D0, P1 and M1. The global RxErrorHandler checks `is g_2` to decide which errors are only logged and which go to the thread's uncaught exception handler. The WorkManager Configuration.Builder is set up with D and P.

None of this is wrong in behaviour as far as I can tell. The problem is that it is unreadable. From the call shapes and the surrounding comments, I read each of these as the standard API: Single.fromCallable, subscribeOn, observeOn and subscribe. Schedulers.e() and Schedulers.a() are probably io() and computation(). The comment in RxErrorHandler about "errors that are only logged" fits UndeliverableException. In the builder, D takes a Throwable lambda that tries to delete the DB, so it is setInitializationExceptionHandler. P takes 3 or 4, which are the Android log levels, so it is setMinimumLoggingLevel. The companion environment class needs the same renaming (r0_2 to Single, with a fire-and-forget subscribe), so I am keeping both files consistent.

I am writing each chain as a one-to-one renaming rather than restructuring it, for example merging the chains or ordering them. The comment already says the four chains run independently with no ordering guarantees. Changing that is a separate decision with its own risks during Application.onCreate. The schedulers stay the same, reading io for the Joda, locale and WorkManager-async chains and computation for startWorkManager. The cpuScheduler from AppSchedulers is untouched. The consumers (NoOpConsumer, JodaInitDoneConsumer, WorkInitResultConsumer, WorkInitLogger, WorkInitErrorLogger) are reused as they are.

The imports change with it. I drop both unclear core types and the g_2 exception and import Single and UndeliverableException instead. Both unclear core types resolve to Single in my reading, so a single import covers them. The comment in RxErrorHandler gets reworded to name undeliverable errors, so it no longer refers to an unclear type.

One spot I am translating literally is JodaInitDoneConsumer. Its accept currently calls i0_2.r2(), which reads as building a never-completing source and discarding it without subscribing. I am writing it as Single.never<Unit>() to keep the renaming faithful. Whether that body is meant to do anything still needs a look, separately from this cleanup. Another thing to check is that the Kotlin lambda passed to fromCallable returns the right type for each consumer: Unit for the Joda and environment chains, Locale for the locale chain, and whatever initWorkManagerAsync and startWorkManager return.

For verification, the build compiling against the public RxJava 3 and WorkManager APIs is the first gate. Beyond that, a test should pin down a few things. The locale result is delivered on the main thread. An UndeliverableException passed to RxErrorHandler is logged and not rethrown, while any other throwable reaches the current thread's uncaught exception handler. The WorkManager configuration carries the initialization exception handler, the minimum logging level (3 in debug, 4 otherwise), and the default process name. When BuildEnv.isWorkManagerInitDisabled is true, the config is returned without starting WorkManager.